The calendar screen builds every piece of text by hand with chained StringBuilder calls. This applies to the "年…月" title, the zero-padded date key compared against each paper's postdate, the "no paper on this date" toast, and the month-name toast. The chains are long, repeated in five places for the title alone, and hard to read or check. I'd like these strings written as plain concatenation so the intent is obvious at a glance. Every displayed text and every date comparison must stay exactly as it is now, with no change in behaviour.

Right now the activity sets the title in several places: onCreate, after initBundle jumps to a postdate, after a cell touch changes the month, and in the previous and next month buttons. Each time it builds a StringBuilder seeded with String.valueOf(mView.getYear()), then appends "年", getMonth() + 1 and "月", then calls toString(). The cell-touch handler also pads month and day to two characters by building a StringBuilder from a single String.valueOf and converting it straight back to a string. That step does nothing. It then assembles "year-m-d" with another chain to compare against each paper's postdate using equalsIgnoreCase, and builds the "没有报刊" toast the same way. Finally, a Runnable posted to mHandler builds the month-name toast from DateUtils.getMonthString and the year.

None of this is wrong. It is only noise. The builder chains hide what the text looks like, and the title expression is copied five times, so a reader has to check each copy separately.

My plan is to replace each chain with ordinary + concatenation. For the m and d padding, String.valueOf alone is enough. I considered pulling the title into a helper method, since the repetition suggests one. I'm keeping the change to a pure rewrite of expressions, though, so each call site still reads on its own and nothing new has to be named or reviewed. Concatenation compiles to essentially the same builder work, so there is no performance question here.

The main risk is operator precedence in string concatenation. In mView.getYear() + "年" + (mView.getMonth() + 1) + "月" the month addition must stay in parentheses. Without them the month would be concatenated as text and then "1" tacked on, turning month index 4 into "41" instead of "5". The year comes first and is added to a String right away, so it needs no parentheses. The date key year + "-" + m + "-" + d starts from an int, but it hits a String on the first + and is never added to a number. In the month toast, getMonthString returns a String, so " " + getYear() is fine. The padding logic itself, the length < 2 checks, equalsIgnoreCase, and the early return after the toast all stay as they are. The Runnable still reads mView.getMonth() when it runs, as the comment notes.

Nothing else needs to change. The Paper construction, setResult, and the logging are untouched, and no signatures move.

A test should pin down the exact strings. The title for a month index of 11 should read "…年12月" rather than "…年111月". For year 2013, month index 4 and day 7, the generated key should be "2013-05-07", it should match a postdate of that value, and a miss should produce the toast "2013-05-07 没有报刊，请选择其他日期！". Two-digit months and days should pass through unpadded. The month toast should be the long month name, a space, and the year.